The affiliate information screen works only in part. Nothing can start it for a given affiliate code, load that affiliate's details, or collect a voucher from it. Opening the page is not reported to analytics. Voucher loading silently does nothing when no session key is present. Tapping "use now" shows no progress. The view model's state handling is hard to follow: events reach the UI through opaque numbered callbacks. I want the screen to load an affiliate and its vouchers, collect and use vouchers with visible progress and error states, and report opening and closing, with state transitions that read clearly.

Today the view model routes its three repository sources into `stateData` through `ObserverCallback(this, 9, …)`, `CallbackObserver(this, 6, …)` and `EventObserver(6, this)`. It then builds `uiState` with `ApolloRequestSerializer.transform(stateData, ResultCaster(1))`. The integer arguments pick behaviour somewhere else, so I can't tell from this class what a voucher-list or voucher-status event does to the screen. `uiState` is also a public `MutableLiveData` that anyone could write to. I want the voucher-list and voucher-status handling written out here as plain lambdas feeding two private handlers. I want `uiState` exposed as `LiveData`, derived from `stateData` with `map { it }`. I'm leaving the affiliate-information source on its `CallbackObserver` for now. That keeps this step smaller, but it probably deserves the same treatment later.

The handlers need exact status semantics: 3 is loading, 2 is data, 1 is failure. For the voucher list, loading sets `LOADING_AFFILIATE_VOUCHER` without consuming the event. Data consumes it and sets `SHOW_AFFILIATE_VOUCHER` with the page. A failure raises `ERROR` only when `isExclusiveSuccess` holds. The list has failed at that point, so the condition means the information event has not also failed, which probably avoids two error dialogs. That helper now has to accept `SingleLiveEvent<out ErrorEvent<*>>`, because the two sources carry different payload types. The voucher status handler consumes every event and maps 3 to `COLLECTING`, 2 to `COLLECTED` with the voucher, and anything else to `COLLECT_ERROR`. Both error paths put the message on the enum constant, since the fragment reads `viewState.errorMessage`. Consumed and null events are ignored, so a configuration change doesn't replay them.

The screen also lacks entry points. I'll add `getAffiliateInfo(affiliateCode)` and `collectVoucher(promotionId)`, with the latter passing the signed-in user's token. I'll also add `trackViewAction`, which maps `AffiliateAction.Close` and a new `PageViewed` to section-display reports. The sealed class gains `PageViewed`, so the `when` stays exhaustive without an else. The fragment gets a `newInstance(affiliateCode)` and uses the renamed states `LOADING_AFFILIATE_INFO`, `LOADING_AFFILIATE_VOUCHER`, `SHOW_AFFILIATE_INFO` and `ERROR`. The enum must carry those names. An `affiliateName` field holds the loaded name for the UI.

`fetchVouchers` currently launches a coroutine and does nothing when `getUserState().session.getKey()` is null. I'll drop the session-key dependency and call `getVoucherList(userRepository.getUser(), voucherCode, null)` directly. Null means the first page with no cursor. I'll also remember `voucherCode` so later pages or a refresh can reuse it. `useNowVoucherStatus` should first set `USING_NOW` so the user sees progress. It then calls `useNowVoucher` with the token, the stored store value (or empty) and the current language code. The token still uses `!!`, so a signed-out user throws inside the coroutine. That is existing behaviour I'm not changing here. The repository signature for `useNowVoucher` and the use of the `voucherCode` parameter both need a look alongside this.

The two product-family lookups move to `getProductFamilyWithSizesByCode` and the `toProductFamily` extension. The old paths went through `createProductFamily` and, for one of them, `ArrayUtils.asList`. Both lookups now return null when the row or its `productFamily` is missing. The DAO method and the extension must exist with those shapes. I'll make `affiliateInformationRepository` non-private so it can be set from outside, for example in a test, the same way the other repositories are.

Tests should feed each source every status and check the resulting `UiState`. Loading on the list must not consume the event, while data must. A list failure should produce `ERROR` only when the information event isn't also a failure. Any status other than 3 or 2 on voucher status should give `COLLECT_ERROR`. Further tests should cover the following:
- `fetchVouchers` stores the code and requests with a null cursor.
- `useNowVoucherStatus` emits `USING_NOW` before the response arrives.
- `trackViewAction` reports "affiliate" and "affiliate_close".
- The product-family lookups return null for a missing family.